In the accessor handlers of GetTokenIn, such as those for `sendtime` and `traceno`, the local name `gobAr1` plays two different roles. In a read it is the new wrapper pushed back onto the frame. In a write it is the target object popped second. This makes the already delicate pop order harder to follow when reading or reviewing these handlers. GetTokenOut has the same problem. Each role should have its own name, and the same names should be used in both classes, with no change in behaviour.

Today each read case pops the owning object into `gobAr0`, wraps the field value (for example `sendtime` or `traceno`) in a new `GenericObject` called `gobAr1`, and pushes it. Each write case pops the new value into `gobAr0` and then pops the target into a variable that is also called `gobAr1`. It casts that target to `GetTokenIn` and assigns the `String`. The comments already take care to explain that the first pop is the value and the second is the target. Reusing one name for a pushed result in one case and a popped target in another works against that explanation.

I will keep the existing `gobArN` scheme instead of switching to descriptive names, so these handlers stay in step with the surrounding code. `gobAr0` stays the first pop everywhere. The read-path wrapper becomes `gobAr2` and the write-path target becomes `gobAr3`, so each number means one role. Each case body is its own braced block, so the new names cannot clash across cases. I need to rename every use within a case, covering the declaration, the `setObject`/cast and the `push`. If I miss one, the code probably would not compile, or it would refer to the wrong object. GetTokenOut's handlers for `orgtraceno`, `resultcode` and `resultdesc` get the same treatment for consistency. Other classes built the same way may deserve a look.

Behaviour must not change, so a test should pin down round trips. After setting `sendtime` and `traceno` through the write path, reading them back must return the same strings. The write must land on the object popped second, not on the value.